Incident status is handled as bare integers (1 to 4, with 0 meaning unknown) across the adapter, views, upload code and drafts. Readers have to decode what each number means, and a typo silently breaks sorting or display. The statuses should read as named states everywhere.

In this adapter the comparator treats two incidents whose getIncidentStatus() is 1 as drafts and orders them newest first, using createdAt.before. Everything else falls back to ordering by status value, and Collections.sort is stable. The only link between "1" and "draft" is a comment, and the same magic values recur in MyIncidentView's switch, in the fragment's click handling, in the upload task and in Draft.createFromIncident. I want one named set of constants on Incident (DRAFT, PENDING_REPORT, PENDING_IMAGE, RESOLVED, UNKNOWN), with every call site referring to it.

The constants have to stay ints. The status is subtracted in the comparator, used as switch case labels and persisted with drafts, so compile-time int constants keep behaviour identical. An enum would change serialization and the arithmetic, so I'm not using one.

In this file only the draft check and its Javadoc wording change. The ascending-by-status order still depends on the numeric values being preserved. A test should sort mixed incidents and confirm that drafts come newest first, that the rest order by status, and that equal statuses keep their merge order.